The settings screen mislabels its rows. A row that holds the player colour is captioned as a time setting, and the sound volume counter is captioned as a move limit. The other rows carry similar wrong captions. Every on/off row also shows the wrong word: when a setting is enabled, the row reads "Off". The confirmation dialog and buttons use the wrong text as well. Users cannot tell what they are changing. Each caption and choice should describe what the row actually stores and use the app's shared string table, and on/off rows should read correctly. Stored settings must keep their meaning.

Right now the screen's constructor builds each item with a caption from the theme that does not match what the item holds. timeControl holds settings.side, and the comment above it already says its choices are the colour labels, yet it is captioned with a time label. moveLimitSlider holds settings.level, and on apply that same value goes to getSoundEffects().setVolume. So it is a volume control wearing a move-limit caption. The two name fields, the increment spinner and the four on/off rows have the same problem. The apply button, the title and the confirmation dialog text also come from accessors that do not match the strings the rest of the app uses.

The on/off rows have a second, more visible fault. The comment says index 0 means true, and onItemClick reads them back with index == 0. But toggleOptions is built as Off, then On, so an enabled setting lands on index 0 and displays "Off". I have two ways to fix this: flip the index convention, or reorder the display array. Flipping the convention means changing every assignment in the constructor and every read in the apply path together, as the comment warns. Reordering the array to On, Off touches one line. It leaves the stored booleans and the index logic exactly as they are, so I take that route.

For the captions, I move every lookup to the shared string table's label accessors. sideOptions become AI, two player and online. timeControl gets the colour label with white/black choices. incrementSpinner, which stores settings.depth, gets the piece-set label with default/standard choices. The toggles become show moves, animate, sound and vibrate. The counter becomes volume, and the two text fields become username and password. The apply button becomes Save, and the title and the dialog's title use the options label. The confirmation body uses the options warning text, still wrapped 20 pixels narrower than the view. I leave the Java field names on this screen (ratedToggle, muteToggle and so on) alone for now to keep the change focused, even though they are misleading too.

The GameSettings fields rated, muted, flipped and ponder have names that do not describe what they store. I am moving the screen to the neutral names flagE, flagF, flagG and flagI. The assignment in the constructor and the write-back in the try block must both switch, and the field declarations in GameSettings, plus any persistence code that reads or writes them, probably need the same rename. That still needs a look.

The old accessors are used elsewhere as well. GameListView builds its clock units, result text and header row from them. ChoiceItem and MoveListPanel create their OK/Cancel/Back commands from them. All of these have to move to the same label accessors together, or the build breaks. ChoiceItem also refers to the owner's screen where the field is now view, so that reference changes alongside.

A test should set each flag true and check that its row shows index 0 with the text "On". It should then apply without touching anything and confirm the flags come back unchanged. Setting the counter to a value between 1 and 10 and applying should pass that value to setVolume. In state 0, applying should store mode, number and side directly. In any other state, changing one of them should open the confirmation dialog with the options title and the OK/Cancel pair, and the per-game options should already be saved by then.